The delete-all and truncate code generation for Excel tables delegates to the table-drop path, which can now fail with remote, metadata, server-definition and server errors. The Excel methods do not declare those failures, so the build breaks. Excel deleteAllRows and truncate need to let those errors propagate to callers again, the way the other DBMS types and queue codegens do.

In EXCELType, deleteAllRows and truncate both just return drop(cs, table, true). Both force-drop the whole table, and useTruncate has no effect. They declare only CodegenException and BadLibraryDefinitionException. The drop path, or the base-type signatures it overrides, now probably also throws RemoteException, MdException, BadServerDefinitionException and ServerException, so these overrides no longer compile. I could catch these exceptions here and wrap them in CodegenException. But the sibling changes in DB2UNXPCType.genDeleteAll, SASSPDSPRE43Type and the MSMQ and IBM WSQ reader/writer codegens all widen their throws clauses instead. Doing the same keeps the error types intact for callers and keeps the dbms types consistent.

So I widen both throws clauses and import the four exception types. The method bodies and the force-drop behaviour stay as they are. I still need to check that BaseDBMSType declares these exceptions on deleteAllRows and truncate, or the override is illegal, and that every caller of the two Excel methods handles or declares them. A test should confirm that both methods still emit the same forced drop for an Excel table, whatever useTruncate is set to.